The general form details screen and its question view model are spelled "GeneralFrom…" instead of "GeneralForm…". This covers the fragment, its navigation args and directions classes, and the view model. The typo spreads into every import and cast, including the tests, which makes the code harder to search and read. Rename these types to the correct spelling everywhere they are used, with no change in behaviour.

Several classes carry the misspelling. The fragment `GeneralFromDetailsFragment` builds a `GeneralFromQuestionViewModel`, reads its arguments through `GeneralFromDetailsFragmentArgs.fromBundle`, and navigates through `GeneralFromDetailsFragmentDirections`. `GeneralCheckListAdapter` and the tests import these names directly. In this jobs test, `openForm` is declared to return `GeneralFromDetailsFragment`, and it casts `AppHost.shown(activity)` to that type after clicking a form row. So the test's import, the return type and the cast all need the new fragment name. `OfflineSyncTest` needs the same, plus the view model class it passes to `ViewModelProviders.of(form).get(...)`.

I am renaming the classes themselves instead of adding typealiases, because an alias would keep the typo alive. One trap is the navigation action `actionGeneralFromDetailsFragmentToDashboardFragment` and its resource id `action_generalFromDetailsFragment_to_dashboardFragment`. Both stay as they are, because they are tied to ids in the navigation graph and renaming them is a separate job. I still need to check whether the navigation XML or a manifest refers to the fragment class by its fully qualified name, since a missed string reference would break only at runtime. The existing tests already pin down the behaviour: opening a form must still resolve to the renamed fragment type, and the offline flow must still find the renamed view model.